The class that resolves cloud server addresses through the routing service is called CloudConfig2. The name says nothing about its job and reads like a config store. Rename it after what it does, so that callers such as TextLinkConfig read clearly, with no change in behaviour.

Right now TextLinkConfig builds both of its URLs from CloudConfig2.getInstance().getServerUrl(). getChangesUrl adds CONFIG_KEY as a query value and getConfigUrl adds it as the last path segment. Either one can throw CloudException when no address can be found. CloudConfig2 is a singleton that looks up hosts by key through GRS, tracks host failures, and exposes getServerUrl, getBaseUrl, getAccessToken, initServer, reset and refreshConfig. "Config2" hides all of that and is easy to confuse with ConfigStore2, which TextLinkConfig extends. I'm renaming the class to CloudServerUrls and keeping its singleton shape and every method signature. The only edit in callers is then the receiver name, and that keeps the change mechanical.

The same swap has to go into every caller I know about: AppRecommendConfig, GetVersionService, GetVersionService2, AccountManager2, AccountManager3, AppUtils, HttpClientHolder and CloudLoginUtil. A project-wide search should confirm no reference is left. No new test is needed. The project compiling, plus the existing URL strings staying identical, shows nothing in behaviour has changed.